The article screen has fallen out of step with the code it depends on. ArticleFragment still uses older names for the base fragment hooks, the screen-height helper, the cookie helper and the WebView client's regex patterns. To open the article sheet it also reaches into the drag-down behaviour's internals with a bare state number. The sheet behaviour should own moving itself to a state, including before it has been laid out, and the fragment should build against the current APIs. Opening an article should still expand the sheet, scale the page while dragging, and load the body with cookies.

Today ArticleFragment opens its sheet by hand. It checks whether `mState` is 3. If `mViewRef` is null, it just writes 3 into `mState`. Otherwise it takes the view, checks whether the parent still has a layout requested while the sheet is attached, and then either posts `startSettlingAnimation(sheet, 3)` or calls it directly. If the weak reference has been cleared, nothing happens. DragDownBehavior, as I read it, keeps `state`, `child` and `dragHelper`, and its only `setState` is private. That method only records a new state and notifies `mCallback`. So the fragment relies on fields and a settling method the behaviour probably no longer offers, and the magic 3 is an unnamed state.

Instead of restoring those fields, I want to make `setState` on DragDownBehavior the single public entry point, so the fragment just calls `setState(STATE_EXPANDED)`. The current private method becomes `dispatchState`, and the callers in `settle`, the SettleRunnable and `onViewDragStateChanged` keep their behaviour under that name. The new `setState` works like this:
- It returns at once if the state is unchanged.
- If there is no child or no dragHelper yet, it only stores the state, with no callback.
- Otherwise it picks a target top: `screenHeight` for STATE_HIDDEN, `restingTop` for anything else.
- It posts the slide if the parent has a layout pending and the sheet is attached, and runs it immediately otherwise.

The slide uses `smoothSlideViewTo` rather than `settleCapturedViewAt`, because no view is captured when the move starts from code. On success it dispatches STATE_SETTLING and posts the existing SettleRunnable; if there is nothing to animate, it dispatches the end state directly. Keeping this in the behaviour also lets the same logic serve hiding as well as expanding.

There are differences from the old inline code that I accept. When the view is missing, the state is still recorded rather than dropped. The "already there" check moves inside the behaviour, so a repeated request is a no-op. Before layout no callback fires, so `BottomSheetCallback` won't see a spurious change. Whether the first layout actually honours a pre-set state still needs a look in `onLayoutChild`.

The rest of the fragment needs to follow the current names elsewhere. The base class hooks become `getLayoutId` and `onViewInflated`. Screen height comes from `InsetsUtil.Companion.resolveScreenHeight`, both when the behaviour is configured and in the slide callback's scale of 1 - offset * factor / height. Cookies are set through `AccountCookies.syncCookiesForUrl`, in both the immediate load path and the animation-end listener.

AssetWebViewClient now exposes its patterns as properties. The src, image and body-start matchers map to `srcAttrPattern`, `imgPattern` and `figurePattern`. That last mapping deserves a check: the name suggests it still strips the leading wrapper the old body-start pattern matched, since the first-image removal depends on it.

A Robolectric test should put a plain View with the behaviour into a CoordinatorLayout and record `onStateChanged` calls. Before layout, setting HIDDEN and then EXPANDED should change `getState()` but fire no callbacks. After laying out at 480 by 800 and setting a screen height of 800, asking for HIDDEN and idling the looper should leave the state HIDDEN and the sheet's top at 800. The callbacks should be exactly SETTLING then HIDDEN, and a second HIDDEN request should add nothing.